The app's network error listeners implement an interface with unclear names (w, with a method a taking an ad). They should use Volley's own error-listener interface and error type, so the code is readable and matches the HTTP library the project uses.

InvestingErrorListener currently implements w and overrides a(ad error). On a failed request it hides the loading dialog through CommonDialog.hideLoading() and reads the status code from RequestManager.getInstance(activity). Nothing in the names says this is the Volley error callback, which makes it hard to maintain. I will import VolleyError and Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays as it is. I am making a type and name swap, not adding a wrapper or adapter, because every listener in the project has the same shape. The same swap applies to the other listeners: Pay, BankCard, SubCity, SilentErrorListener and the rest.

Every call site that builds a request with these listeners also has to accept the Volley ErrorListener type, and that still needs a look. A listener left on the old interface would probably stop compiling. I also need to check that the body's calls on error, such as toString() and getMessage() in the other listeners, work on VolleyError. A test should confirm that a failed request reaches onErrorResponse and that the loading dialog closes.